The slide carousel code is hard to read. Constructor and callback parameters carry meaningless names like `list`, `viewPager2`, `mainActivity`, `view` and `i`, which don't say what they hold. The click handler also stores values in throwaway temporaries before using them once. I'd like the adapter, its click listener and the ad callback tidied so the names say what each value is. Behaviour must stay exactly the same, including the looping trigger, click routing and level launches.

The adapter's constructor takes `list`, `viewPager2` and `mainActivity` and assigns them to `slides`, `viewPager` and `host`. The name `mainActivity` is misleading because the parameter type is `SlideListener`. In `onCreateViewHolder` the parent group is called `view` and the view type is `i`. In `onBindViewHolder` the position is `i`, and it is used for the image lookup, for the `SlideClickListener` construction and for the comparison against `slides.size() - 2` that posts `loopRunnable`. I'm renaming these to match the fields and the usual RecyclerView names: `slides`, `viewPager`, `host`, `parent`, `viewType`, `position`. The fields need no change, so I can keep the `this.` qualification and nothing breaks. The exact condition `position == this.slides.size() - 2` must stay as it is, because the doubling depends on it.

The same cleanup carries into `SlideClickListener`. Its constructor parameters become `adapter` and `position`. The intermediate `SlideListener positionListener` goes away and the cast to `MainActivity` happens directly on `adapter.host`, which makes the `SlideListener` import unused. The `check` booleans in the "zoo" and "vehical" cases get inlined. In `LevelAdCallback`, `intent1` becomes `intent`; that is fine since each branch declares its own. I'm leaving the existing ClassCastException, NullPointerException and key-spelling caveats alone. A test should confirm that clicks still route to the same levels, and that binding the second-to-last item still posts the loop runnable exactly once per bind.